The task that clears every table runs under the generic name `DatabaseTask`, so it is hard to tell what it does when reading `AppDatabase_Impl` or other callers. It should have a name that says it clears all tables, with no change in behaviour.

The clear-all path in `AppDatabase_Impl` first calls `assertNotMainThread()` and `assertNotSuspendingTransaction()`. It then hands `RoomRunner.runBlockingUninterruptible` a `DatabaseTask` built from `this`, `tableNames`, `null` and the byte tag `8`. The class name tells nothing about what the task does. The byte tag probably picks the work inside the class, and the meaning of that value is unclear. Renaming the class to `ClearAllTablesTask` makes the call site read as what it is.

I am keeping the constructor arguments and the `(byte) 8` exactly as they are, so behaviour stays the same. I am not reworking the tag dispatch. That would be a larger change. The class itself and the other places that construct `DatabaseTask` with other tags still need a look. If those tags do unrelated work, one specific name could mislead there, and those sites may need separate handling. Imports must be updated in every file. A test should confirm that clearing all tables still empties them and still enforces both thread checks.